The reaction popup's helper classes hold their ReactionPopup in parameters and locals with misleading names such as reactionPanel2 and panel2. That suggests a ReactionPanel view, not the popup. Give them names that match the type so the callbacks read clearly and are easier to maintain.

In ReactionPanelCallback the constructor parameter is named reactionPanel2. In onReactionClick, the branch for the "#android#reaction#show#more#holder" placeholder also copies this.panel into a local called reactionPanel2. It then uses that local to check animateTransition and to begin the delayed transition on contentView before toggling reactionPanelView and firstLineView. The object is a ReactionPopup, and a ReactionPanel type is also in play through ReactionPanel.OnReactionClickListener. So the name invites confusion, and the trailing "2" carries no meaning. I'll name the constructor parameter panel to match the field it sets, and call the local popup after its type.

This is purely a rename, so behaviour must not change. The conditional transition, the visibility values 8 and 0, and the field access all stay as they are. The same naming shows up in ReactionSelectHandler, ReactionAdapter, MoreButtonClickListener, PanelHoverListener, PanelDismissListener, ReactionAdapterClickListener, ReactionMenuListener and ReactionPanelHolderBinder, so I'll rename them all together for consistency. A compile, plus the existing expand and collapse behaviour still working, is enough to confirm it.